Several screens in the meetings and scheduling area still read values through Java-style accessor calls: the colour palette, sp text sizes, the current locale, meeting validity, mobile settings flags, the accent colour, and the week view's header padding and adapter. These accessors are moving to Kotlin property form, so the callers need to follow. The scheduling assistant calendar, its toolbar, and the related meeting screens should build against the property-style API and look and behave exactly as they do today. Keeping call sites consistent matters so the old accessor forms can be retired everywhere.

Today `getWeekView` configures the calendar with `setEventTextSize(16.getSp())`, `setHeaderPadding(12.getDp())`, `setHeaderTextSize(12.getSp())` and `setTimeColumnTextSize(12.getSp())`. Its `timeFormatter` calls `context.getCurrentLocale()`. `AvailabilityCalendar` wires the view with `setAdapter(schedulingAssistantAdapter)`. `ScheduleAssistantToolbar` defaults its `backgroundColor` to `getWebexColors().themeGroupedBackgroundColors.themeGroupedBackgroundPrimaryNormal`. Sibling screens do the same kind of thing with `isMeetingValid()`, `isMeetingOneTapJoinEnabled()`, `isAndroidRoomForwardEnabled()` and `getTextAccentColor()`.

The underlying accessors are being exposed as Kotlin properties, so every caller has to switch to property syntax. I could keep thin function wrappers alongside the properties, but that would leave two spellings for the same value. It is cleaner to update all the call sites together.

For the week view, I am only changing what has a clean property equivalent:
- `headerPadding` and `adapter` become assignments.
- Most other `set…` calls stay as they are. That includes `setEventTextSize`, `setHourHeight` and `setTimeColumnPadding`.
- `getDp()` stays a function call everywhere. Only the sp conversions become `.sp`.

I want to be careful with `.sp`. Several files in this area also use Compose's `sp`, for example in `fontSize = 16.sp`. I need to confirm that in this file `.sp` resolves to the project's own conversion, which returns the same type and value that `getSp()` did. The Compose `TextUnit` extension would not fit these setters, or would silently change the sizes. The imports probably need adjusting for this.

There are two more edge cases:
- `webexColors` used as a default parameter value. `getWebexColors()` worked there, so the property form should still be readable from a composable default. I'll check that it resolves in that position.
- The `timeFormatter` lambda. It should still truncate the hour with `toInt()` and pass the same locale, now read through `currentLocale`.

`MeetingInformationFragment` and the dropdown, dialog, grid and playground composables also need updating. Any callers in files I haven't touched yet probably need the same treatment, and a project-wide search for the old accessor names will catch them.

This is a behaviour-preserving change, so compiling is the first check. Beyond that, tests should pin down that the calendar's header padding, the three text sizes and the toolbar's default background match their previous values. Screenshot tests would also cover this if they exist. A test should also confirm that setting `adapter` still populates events, and that the hour labels are still formatted in the context locale.